The view-binding classes look up their views through calls like Utils.c, Utils.b and Utils.a. Those names say nothing about what each call does. A reader cannot tell which lookup is required, which one casts to a type, or which one works on a view already found. We want these call sites to use the descriptive binding helper names instead, so the binding code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

In InviteCodeActivity_ViewBinding, the constructor assigns six fields through Utils.c. Each call takes the source view, an id, a "field '...'" description and a target class such as RelativeLayout, EditText, ImageView, TextView or Button. Going by its arguments, this is a required, typed lookup. In other binding classes, Utils.b is the untyped lookup (used for bgView, a plain View), and Utils.a casts a view that has already been found. FullWithdrawalActivity_ViewBinding already calls Utils.findRequiredView beside Utils.a, so descriptive names are probably already available on Utils. If so, I can point each opaque call at its descriptive name: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I'd rather do this than add wrappers around the single letters, because the readable names would then be the only thing call sites use.

In this file the edit is a straight rename of each c call. The ids, descriptions and classes stay the same, including btnClear, which still uses com.alralin.empay.R.id.btn_clear rather than the imported R. The other binding classes need the same treatment, and I should check that the explicit casts in some of them, such as (TextView), still compile against the generic return type. To pin this down, a test should bind each activity or holder against its layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.